The new-message compose view still extends the old navigation document view base class and reaches into that base for everything it needs. That covers its lifecycle hooks, the holder's item view, the fragment view's context, the feed manager's event, and the error host. We are moving nav views onto the shared base view, so this screen is one of the last holdouts. It should behave exactly as it does today: chips added newest-first, the current user never added as a recipient, and the same error message on a failed start. The difference is that it should sit on the shared base and its session access.

Right now NewMessageNavDocView extends NavDocView and depends on it in several ways. Its Holder subclasses NavDocView.ViewHolder and looks up the scroll view, the autocomplete input and the action edit text through itemView. onSetup and onStart are overridden as final. addRecipient compares against feedManager.event.pid to skip the current user, and it inflates chips from fragmentView.context. onError passes host to ErrorReporter.showError, and createHolder hands back the single cached holder. Every one of these names belongs to the old base. Switching the superclass to shared.BaseNavView means each one has to map to its counterpart there.

The lifecycle mapping I'm assuming is onSetup to applyTheme, because the body only logs that theming is not expected, and onStart to refresh. Both stay final and both call super. For holder lookups, I'll find views through rootView, which the constructor already receives, rather than relying on whatever item view the new ViewHolder exposes. That keeps the lookups pointed at the same inflated layout no matter how BaseNavView.ViewHolder wires itemView. I still need to check that BaseNavView.ViewHolder accepts a View in its constructor as used here. The chip inflater also moves to rootView.context, which I expect to be the same context the fragment view had. createHolder becomes getViewHolder, now typed to return BaseNavView.ViewHolder?, and it still returns the one holder built from the root view.

The event id comes from currentEventSession() in common instead of a feedManager field. This needs care. If the session can be absent or different at the moment addRecipient runs, the "never add yourself" guard could misfire, so I need to confirm what currentEventSession does when there is no active event. For errors, the new base probably has no host, so I'll pass fragment.parentFragmentManager. That assumes ErrorReporter.showError accepts a FragmentManager, which I need to verify. It also assumes the fragment is attached when onError fires. An error arriving after detach would throw from parentFragmentManager. The ErrorHandler default still runs first through super<ErrorHandler>.onError, and code 1281 with the same string key stays unchanged.

Themer.applyTextStyle currently gets null as its first argument. I'll pass an empty string instead, which suggests that parameter is non-nullable here. I should check that an empty key gives the same result null did, meaning no styling lookup and just the ContrastModeColor.Foreground1 default. I'd rather confirm that than assume it. The contrastHelper tint on the icon is unaffected.

Tests should cover three things. First, addRecipient ignores a recipient whose id matches the current session's event pid and ignores duplicates already in selectedIds(). Second, a new chip is inserted at position 0 of holder.input with the recipient token as its text. Third, onError triggers the conversation_nav.start_conversation_failed message with code 1281. A check that getViewHolder returns the same instance on every call would also guard the "built once" contract stated in the class comment.